The auction order list adapter is out of step with the shared countdown view holder and the nested goods-list adapter, which other order adapters are also being moved onto. Auction order rows should keep working as before: the "auction order" title and order colour, a price/countdown text shown only for countdown items, and a goods list that expands and collapses on "more" without losing or repeating rows.

Today the bind code gives the holder its title and colours through setTitle, setTextColor and setBackgroundColor. It stores binding.priceText in priceView and sets that view's visibility from item.isCountdown. The goods go into a fresh OrderItemAdapter through updateItems, both at bind time and again in the "more" click handler after goodsList is rebuilt. The sibling adapters (order details, mall orders) are moving to the holder's field form, where the text view is dayView and hourView, minuteView and secondView take the label and colour values, and the item adapter takes data through replaceData. I follow the same pattern rather than keep wrappers, so all adapters share one holder contract. The field names do not match what they hold, since hourView gets a string and the others get colour ids. Their meaning is unclear, so I match the siblings exactly.

dayView has to be assigned before its visibility is set, or the call hits a stale or null view. In the "more" toggle, replaceData must swap the list, not append to it, or collapsing would duplicate rows. That needs a look in the adapter. A test should check that priceText is hidden when isCountdown is false and visible when it is true. It should also check that toggling "more" gives all goods, then exactly the first two.